Two names around the defender and main screens mislead readers. In the defender activity, the field holding the image bound to `defender_logo_text` is named as if it were a text view. It is actually an `ImageView` that swaps drawables and toggles enabled state. On the main screen, the click listener on the high-radiation tips image is named as a "start" listener, which hides what it is wired to. I want each field and listener named after the view it belongs to. Behaviour must not change, and the existing tests must keep passing.

In `DefenderActivity`, a package-private `ImageView` field called `logoTextView` is assigned from `R.id.defender_logo_text`. The same field gets a `DefenderLogoListener` and starts disabled. Depending on the stored level and time, it switches between `start_high_defender_bg` (enabled) and `high_defender` (disabled). The golden-run path also sets it to `high_defender` and disables it. The sibling fields are named after their ids, such as `defenderLogo` for `defender_logo` and `highDefenderText` for `high_defender_text`. This one breaks that pattern, and the "TextView" suffix suggests the wrong widget type.

The fix is a plain rename to `defenderLogoText`, which mirrors the id just as the neighbouring fields do. I considered making the field private and adding an accessor. But `DefenderHandler` sets the image and enabled state directly through `activity.`, and `DefenderActivityTest` reads `isEnabled()` and calls `performClick()` on it. Keeping package-private access and only changing the name keeps the change small and leaves the access pattern alone. The type stays `ImageView` and every call on it stays the same, so no behaviour changes.

Every reference has to move together or the build breaks. In the activity, that means the `findViewById` assignment, the listener and initial disable, the level-one branch, the green-only branch and the golden-run method. In `DefenderHandler`, it is the two lines that set the start background and enable the view. In `DefenderActivityTest`, it is every assertion and click on the field. I'll also search for any other reader of `logoTextView` that I might miss.

On the main screen, `highTipsView` is bound to `hight_radiation_tips` and uses `StartClickListener`. I am renaming that class to `TipsClickListener`, which means renaming its constructor, moving its file to match, and updating the one construction site in `MainActivity.onCreate`. The class stays package-private and still holds the `MainActivity` reference, so its body does not change. Other places may construct `StartClickListener` and probably need the same update, so I'll check before finishing.

No new test is needed, since this is a pure rename. The existing defender tests already cover the states that matter, and they should pass unchanged apart from the field name. After a level-one finish, the view must be enabled and show `start_high_defender_bg`. After level two, it must be disabled. Clicking it with the adwall switch off must start the golden run and disable it. With the switch on and not enough points, a click must leave it enabled after the dialog is dismissed. A no-network click must show the `network_unavailable` toast. If all of these still hold, the rename has left behaviour intact.